When the payment result reply from the server cannot be parsed as JSON or has no "code" field, the handler still gets a message, but it carries no failure signal. The payment just goes unresolved. Such replies should be reported as a server error, the same as a non-200 code.

Today `PayResultCallback` obtains a message from the handler and parses the response. The non-200 path sets `arg2` to 1, and probably `what` as well. If `new JSONObject(response)` or `getInt("code")` throws, the empty catch lets the message go out with `what` still at its default of 0 and no obj. The handler probably cannot tell that apart from a real outcome. The related login callback is being changed the same way, so that malformed replies count as a failure there too.

My fix is to set `what = 1` and `arg2 = 1` inside the JSONException catch. I keep the single `sendMessage` after the try, so every path still sends exactly one message. If the 200 branch throws partway through, the catch overwrites `what` and `arg2` with the error values. That is right, because the reply was incomplete. Whether the pay `onFault` path reports failure still needs a look. A test should feed a non-JSON body and a JSON body without "code", and check that the handler receives `what` 1 and `arg2` 1.